The assistant screen tests launch MainActivity before each test has set up its state. Because the activity comes up as soon as the test rule starts, it builds its screens before the test signs in its user. It may also keep view-model state carried over from an earlier test. The result is that a test can open the assistant as the wrong user or with stale state, and the outcome depends on which tests ran before. Each test should open the app only after it has signed in and started from clean state.

Today the rule is createAndroidComposeRule<MainActivity>(), which starts MainActivity before the test body runs. openAssistant then calls StandIns.signIn with "asker" after the activity already exists. It waits up to 5,000 ms for a node with content description "Assistant", calling StandIns.idle() on each poll, and clicks it. So the activity's first composition, and probably its view models, form before the signed-in user is in place. Whatever those view models captured from a previous test can also leak in.

I plan to switch to createEmptyComposeRule(). It gives the compose test APIs without owning any activity. I then launch the activity myself with ActivityScenario.launch(MainActivity::class.java) inside openAssistant, after signing in and after resetting view models through a StandIns call, freshViewModels. That helper still needs a look, and it may need to be written in StandIns. Another option is to keep the Android rule and recreate the activity after sign-in, but that still runs a first launch in the wrong state.

Since the test now owns the scenario, it holds it in a nullable field, main. tearDown closes it first, before signing out of FirebaseAuth, idling StandIns and stopping the tiny server. The field is nullable because a test that never calls openAssistant never launches anything, and close should then be skipped. Any other test in this class that relied on the activity existing without calling openAssistant would also need checking. The tests should show that the assistant opens for the signed-in asker on every run, whatever the test order.